The state-handling code in `ConfigSyncManager` is hard to read because the maps it passes around have names like `d`, `da`, `id` and `id4`. Worse, `id` means a string-to-long map in most methods but an entry-data map in `runUpdatePipeline`, where the caller's `id` map arrives as `id4`. Anyone tracing how experiment items, rollout items and their entry ids flow through persist, restore and the pipelines has to decode positions by hand. Give these parameters and locals descriptive, consistent names across the class, with no change in behaviour.

The sync path builds three collections and threads them through several private methods. `d` holds the evaluated experiment items keyed by string. `da` holds the rollout items produced by `runSimplePipeline`. `id` maps item keys to long entry ids. They go into `runUpdatePipeline` and `runSimplePipeline`, then into `persistState`. That method builds an `ExperimentState` and serializes the same maps for `binding.invoke`. `restoreState` reverses this through `deserializeStates`. The logic is fine. The naming is the problem.

The worst spot is `runUpdatePipeline`. Its second parameter is called `id`, but it is a `Map<Long, EntryData>`, and the caller passes `firstUpdateMap` into it. The caller's own `id`, the string-to-long map, lands in a parameter called `id4`. So inside that method `id` means something different from everywhere else in the class. Reading `new MappingCollector(id, dataEventsResult, fullIds, d, id4, ...)` tells you nothing about which map is which. I want one name per concept, used the same way wherever that concept travels. `items` is for the experiment items. `rolloutItems` is for the rollout ones. `itemEntryIds` is for the key-to-entry-id map. In `runUpdatePipeline`, the entry-data map becomes `previousResults`, since it carries the first/previous update results that the collector compares against.

I am deliberately keeping this to renames. The code does invite a larger cleanup: `ExperimentState`'s constructor and `persistState`/`restoreState` take seven positional arguments, and bundling them into a holder would cut the chance of swapping two same-typed maps. That would touch `ExperimentState`, `MappingCollector`, `RolloutCollector` and the serialized payload order. A rename inside private methods has no reach beyond this class. Every method involved is private, and the locals live in one method, so no outside caller needs updating. I am also leaving `ids`, `keys`, `fullIds`, `rollouts` and `dataEventsResult` as they are. Those names already say what they hold, and changing them would only add noise.

The main risk is positional. Several arguments share a type, so I must keep the argument order byte-for-byte identical. Two places need the most care. `restoreState` passes the second and third maps to `deserializeStates` in the same order as `persistState` serializes them. In the `binding.invoke` array, the element after the two serialized maps stays the raw entry-id map. Reordering either would silently corrupt round trips. I also leave the `ControlFlags.enabled` early `break` in `serializeStates` and `deserializeStates` exactly as it is. The `STRINGS` lookups are untouched too.

Nothing else has to change alongside this. The constructors of `MappingCollector` and `RolloutCollector` keep receiving the same objects in the same slots. Only the local names at the call sites differ. I should still check those constructors' own parameter names. If they use similar cryptic names, a follow-up could align them, but that is out of scope here.

For testing, behaviour should be identical, so existing coverage is the yardstick. The useful thing to pin down is a round trip. Run an update that fills both experiment items and rollout items with distinct entry ids. Persist it, restore from the serialized form, and assert that the two item maps and the entry-id map come back in their own slots of `ExperimentState` rather than swapped. A second check would be that `runUpdatePipeline` still treats the previous-results map as input and fills `dataEventsResult` as output. That guards the one place where the old names were actively misleading.